Operation-level permissions in FunctionService no longer resolve. The code reads and filters the function CIs with the attribute names "Code" and "ParentCode", and the CI attributes now use snake_case names. As a result, operations under a function are not found and users lose permissions they should have. The lookups should work against the current attribute names.

FunctionService has three places that depend on attribute names. getOperations filters the function type bd72067f-… with andEq("ParentCode", code). getRoleOperations gathers codes with ci.getString("Code"). The loop that builds the operationCode → boolean map also reads "Code". The other code around it, such as EngineerLimitService filtering on "user_type" and the preference service on department_id and user_id, uses lower snake_case attribute names. So the mixed-case keys are probably just stale. With them, the filter matches nothing, or getString returns null. Then roleCodes holds nulls and the result map gets a null key.

I'll rename the keys to "code" and "parent_code" in those three spots and leave the logic unchanged. FUNCTION_TYPE, FUNCTION_OPERATION and the other constants or strings in this class still need a look to check they follow the same convention. A test should pin down one thing: for a function with known child operations and a role that grants a subset of them, the map has the right operation codes as keys, true for the granted ones and false for the rest, and no null key.